The binary option manager imports the portfolio manager under a shorter alias, so its constructor dependency is typed under a name that differs from the real class. That makes the dependency harder to recognize and search for. It should be referred to by its actual class name.

Right now the file imports com.quavenor.portfolio.PortfolioManager with an "as Portfolio" alias, and BinaryOptionManager's constructor takes its portfolio parameter as that alias. Nothing about behavior depends on the alias. It only hides the real type, so anyone grepping for PortfolioManager finds just the import line here and not the constructor parameter, and a reader has to jump to the import to see what Portfolio means. The file also aliases InstrumentChangedEvent as InstrumentsUpdate, but that one isn't part of this request, so I'm leaving it alone.

The fix is to import PortfolioManager plainly and type the constructor parameter with it. The parameter name portfolio stays as it is, so call sites and member accesses inside the class keep compiling. The one thing I still need to confirm is whether Portfolio is used anywhere else in this file. If it is, each of those uses has to be switched to PortfolioManager too, or the build breaks. No new test is needed, because a clean compile shows the rename is complete.